In TodayPresenter, the callbacks that push a ritual or card onto the view, and the one that handles a matching ritual entry, use helper classes whose names do not match what they do, such as FragmentTransactions and LorviTroPresenter. Every path that refreshes the view should use one consistent, clearly named callback.

Right now the method ending near the top runs RitualViewAction(item, 0) on the view. The next method does two things depending on its branch. When it finds a matching entry in availableRitual.entries through IdMatchPredicate(id, 6), it hands that entry to FragmentTransactions(this, availableRitual, id). Otherwise it runs LorviTroPresenter(availableRitual, 0) on the view. So two view updates with the same shape, an object plus a 0, go through two different classes. One of those names, LorviTroPresenter, is unclear, and FragmentTransactions says nothing about the entry handling it does.

I'll use CardViewCallback(x, 0) for both view pushes so they share one view-update path. The ifPresent consumer becomes EventPoster, taking the same three arguments. I still need to check that CardViewCallback accepts both the item type and availableRitual's type. I also need to confirm that EventPoster does what FragmentTransactions did for the matched entry. A test should check that both branches still update the view with the expected object and the 0 argument.